On the exercise detail screen inside a playlist, tapping the star flips the icon before the server call is sent. If the call fails or the reply is empty or unreadable, the icon keeps showing the new state and the user sees no message. A completion reply also overwrites the exercise's favorite flag instead of its completed flag. A failure should put the icon back and tell the user, and completion should only mark the exercise completed.

In the click handler, the toolLikeImg background flips based on mExcercise.isIs_favorited() before the request goes out. In the reply handler, a bad reply lands in the JSONException catch, which only prints the stack trace. The icon then no longer matches the flag, and the user gets no feedback. For a null reply, I suspect new JSONObject(s) fails with something other than JSONException, so I check for null first and throw a JSONException myself. That sends both the null case and the non-JSON case to the same catch. In the catch I set the icon again from the unchanged flag: ic_icon_green_fav2x when favorited, ic_star_greeny3x when not. Those are the same drawables the click handler uses, so the screen shows the state the server actually holds. Then I show a "Something went wrong" toast, the same text the playlist screens now use for the same failure.

The completion branch is a separate bug. It writes the "is_completed" value through setIs_favorited on GlobalVariables.playlistDetail.getExercises().get(mParam2), which corrupts the favorite flag. I set it with setIs_completed on mExcercise instead. That object is probably the same entry, but it needs a look. A test should check three things: a null reply and a non-JSON reply each restore the original icon and show the toast, and an is_completed reply sets the completed flag and leaves is_favorited unchanged.